The Mi8 design screen has several small failures. A JavaScript alert from the page never gets answered, so the page's script can stall. When a downloaded archive fails to unzip, the bad file stays on disk until the process exits, and the retry's outcome is lost in one path. Typing a blank or non-numeric crop size crashes the screen. A size fixed for one crop also carries over into the next. Alerts should let the page go on, failed archives should be cleared right away, and bad crop input should show a hint rather than crash. Each new crop should start with no target size.

In the WebChromeClient, onJsAlert returns true, which stops the WebView from showing its own dialog. It never calls confirm or cancel on the JsResult, though, so the page's alert call probably never returns and its script waits. Calling result.confirm() before returning true keeps the native dialog hidden and lets the script go on.

Both unzip paths in downloadAndUnzip catch a failure, call wangPanFile.deleteOnExit(), and then retry. deleteOnExit only schedules removal for when the JVM exits, so the broken archive is probably still on disk when the retry runs and may be picked up again. I'll use delete() instead, and move it ahead of the onlyUseBackUp check so the bad file is removed even when the method is about to throw "解压失败". In the second path the retry's result is thrown away and the method goes on. Returning the recursive call passes the real outcome back to the caller. I'll leave the first path's trailing return true alone and keep the change small.

In the crop-size dialog, Integer.parseInt on an empty or non-numeric field throws NumberFormatException, which crashes the screen. Catching only that would still leave zero or negative sizes, which setAspectRatio probably rejects with IllegalArgumentException. NumberFormatException is a subclass of it, so catching IllegalArgumentException handles both cases. I'll parse into locals and assign cropWidth and cropHeight only once setAspectRatio accepts them. On failure I show the "请输入裁切尺寸" toast and return, so the earlier crop settings stay as they were. cropPhoto already clears the fixed aspect ratio. It should also reset cropWidth and cropHeight to -1, the same value the "not fixed" branch uses, so an old target size doesn't carry into the next onImageCrop. DesignActivity gets the same alert and crop fixes, and delete() in place of deleteOnExit().

Tests should cover four things. An alert must complete the JsResult. A bad archive must be gone before the retry, and the retry's result must reach the caller. Blank, letter, zero and negative input must each toast without changing cropWidth or cropHeight. A second cropPhoto call must start at -1 for both.